The seckill item binding class for the item layout refers to the Android data binding library through short names that are unclear. These include a bare `e` type, a `ViewDataBinding.b` field type, and calls such as `a(...)`, `h()` and `android.databinding.a.e.a(...)`. These probably do not match the public API the project builds against, and nobody can read or maintain the class as it stands. The class should use the library's real public types and methods while binding exactly the same views and values. The sibling binding classes in the package need the same treatment.

This class inflates the seckill item layout into eight binding slots. Slot 0 holds the root RelativeLayout, which it keeps privately. It passes slots 4 through 7 to the parent constructor. It clears view tags, tags the root, and then calls `invalidateAll()`, which assigns the dirty flags to 4L. The setter for the entity ORs in 1L, notifies `BR.entity`, and asks for a rebind. When the bindings execute and `dirtyFlags & 5L` is non-zero, the class loads the image and pushes the share text, title, price and remark into their TextViews. It also sets the visibility of the share text. The problem is that most touchpoints with the library go through names like `e`, `b`, `a` and `h`, and what they mean is unclear. They probably do not resolve against the library's actual classes.

The fix is to map each of these to the library's documented API. The component type becomes `DataBindingComponent`, and the includes field becomes `ViewDataBinding.IncludedLayouts`. The static slot mapper becomes `mapBindings`, the root call becomes `setRootTag`, the rebind request becomes `requestRebind`, and the text writes become `TextViewBindingAdapter.setText`. I could instead write `setText` on each TextView directly. I would rather use the adapter, because it skips the assignment when the text has not changed, and that matches how the library's own binding classes behave. It also keeps this class consistent with the sibling classes, which are moving to the same adapter.

The numbers have to stay exactly as they are. The count passed to `mapBindings` stays at 8, because the constructor reads slots 0 to 7. The id table still maps `R.id.tv_label` to 7, and the parent still receives slots 6, 7, 5 and 4 in that order. The 5L mask in the binding step and the 4L value in `invalidateAll` must not move. The entity setter still ORs 1L. `ImageBindingAdapter.loadImage` is project code rather than library code, so it stays as is. The share text visibility call is a plain View method and needs no mapping.

Beyond this file, the other binding classes in the package use the same unclear names, including the pay-error, goods and commend-good item classes. They need the same mapping. That includes overrides such as `setVariable`, `executeBindings` and `hasPendingBindings`. This class may still carry unclear override names outside the spots I am touching, so I need to look over the whole file before I finish.

A test should inflate the seckill item layout through the binding and set an entity with known title, price, remark, image and share fields. It should then call `executePendingBindings` and assert that each TextView shows the expected value and that the share text has the expected visibility. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once the bindings have executed.